In the custom auth input field, several input-type options don't give the keyboard behaviour their comments promise. The URI options (3 and 8), capitalise-words (7), all-caps (9) and email address (30) are set with only a variation or flag value and no text class. Because of that, the keyboard doesn't show the URI or "@" layout and doesn't auto-capitalise. These options should behave like the other text variants in the same method, so that users get the intended keyboard layout and capitalisation.

The method in AuthEditText maps an integer inputType to a call to editText.setInputType. Most text-style branches already combine a variation with InputType.TYPE_CLASS_TEXT; the branch just before 30, for example, ends with "| InputType.TYPE_CLASS_TEXT". The branches for 3, 7, 8, 9 and 30 don't. They pass TYPE_TEXT_VARIATION_URI, TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own.

Android's InputType expects a class in the low bits, with variations and flags layered on top of it. Without the class bits, the value doesn't describe a text field, so the IME most likely ignores the variation or flag. The result is that the URI layout, the "@" key and automatic capitalisation never appear. My fix is to OR each of these values with TYPE_CLASS_TEXT, which matches the pattern the rest of the method already uses. I'm not switching to a lookup table or XML attributes, because the existing chain is consistent apart from these omissions and a small correction keeps the behaviour easy to compare with the neighbouring branches. The branches that already set a class (datetime, number, phone, plain text) stay as they are.

Edge cases: options 3 and 8 both map to URI and will still be duplicates of each other. I'll keep that as is. I'll also check whether any caller relies on the old value read back from getInputType, though that seems unlikely. A test should set each of these options and assert that editText.getInputType() has TYPE_CLASS_TEXT in its class bits and also contains the expected variation or flag bits. For example, it should confirm that option 30 yields a text-class email variation and option 9 includes the cap-characters flag.